Binding variables are set with hard-coded integer ids (5 for item/header models, 7 for the fragment model). These ids are generated and can shift whenever layouts add or rename variables, silently leaving views unbound. Bindings should resolve variables by name so they stay correct as layouts change.

Today the recruit activity's header binding calls setVariable(5, model.header) with a comment explaining that 5 is the header model's id. The same literal appears in the shared adapters, the other header-based list activities and the resume dialog. DataBindingFragment uses 7 for its model. These numbers are positions in the generated BR class. Adding or renaming any variable in any layout can renumber them. When that happens, setVariable quietly returns false and the header or row just shows nothing, with no crash to point at the cause.

The fix is to use the generated constants: BR.item here and in the adapters, and BR.model in the fragment base class. That takes an import of com.braredex.soproject.BR in each file, and the explanatory comments become redundant. This only works if every affected layout declares its variable as "item" or "model". I still need to check each header and item layout for that, since a differently named variable would stop binding. A test should inflate this header and assert that setVariable(BR.item, …) returns true.